The Robolectric tests for sharing and scanning Wi‑Fi QR codes each start Firebase by hand before running. That setup is dead weight now that Firebase is leaving the app. The tests should build and pass with no Firebase setup or reference at all.

Right now WifiQrShareTest's noCodeYet and ScanWifiQrTest's firebase method both call FirebaseApp.initializeApp on the Robolectric application. The comment says this copies what the manifest's init provider does, which probably doesn't run under Robolectric. The only reason for it was that the activities under test reached a Firebase API, and without a default app they would fail. Once Firebase is out of the app, these calls and their imports either stop compiling or do nothing. I'm removing them rather than keeping a guarded or no-op version.

In WifiQrShareTest, noCodeYet stays, because it still resets MyConsts.QRCodeBitmap to null. In ScanWifiQrTest, the whole @Before method goes, along with the Before, FirebaseApp and RuntimeEnvironment imports. The @Rule TemporaryFolder and the @After noCamera stay. The risk is that some activity code path still touches Firebase. I still need to check that. If it does, it would probably throw during Robolectric.buildActivity. The existing tests, running without the Firebase setup, will show whether both activities start and behave the same without any Firebase initialization.